Zooming in or out on the graph panel before any graph view is attached throws a NullPointerException. This can happen through point-based or region-based zoom, for example a toolbar button or mouse-wheel gesture used while the panel is empty. The panel should tolerate this and do nothing when there is no view, so users do not see errors from an empty canvas.

Today, zoomIn(Point) and zoomOut(Point) call view.getZoomFactor() right away and pass the result through zoomStrategy to zoom(). The Rectangle overloads first compute coefficients from the parent JViewport's view rectangle and then, probably, read the view's zoom factor further down before calling zoom(). When the panel has no view yet, view is null and the first dereference throws. The right fix is to treat a missing view as "nothing to zoom" and return early at the start of all four public entry points. I could guard inside zoom() instead, but the point overloads fail before they ever get there, because they need the current zoom factor to compute the new one. Guarding at each entry also keeps the Rectangle overloads from doing viewport math for nothing.

The Rectangle overloads still cast getParent() to JViewport, and the guard does not change that. I should probably check whether any other public method that uses view, such as zoom() itself, can be reached while view is null. A test should build a panel with no view and call each of the four zoom methods, checking that none of them throws and that nothing changes.